The measure screen has gaps that the tests never catch. The last four rows of the measure menu (HC, AC, BPD-EFW, FL-EFW) need to be reachable where they are actually laid out in the popup, and each should produce its result. After a text annotation is placed, selecting it again and changing its text should offer OK to apply the edit. The in-plane biopsy guide should start at the bottom edge, a quarter of the width in, and follow the flip setting. Users rely on all of these, so the tests should hold each one in place.

Today `updateTools` in `MeasureViewer` shows the five-button bar only when a marker handle is selected. When a placed text annotation is tapped again, the annotation is pending but `sureButton` stays hidden, so an edit to its text cannot be confirmed. I'll include a pending text in the condition. The test places "Liver", taps just beside it at (50, 105) to select it, sets "Spleen", asserts `sureButton.isShown()`, clicks it and expects "Spleen" to be drawn. `setFlipped` also needs to invalidate `biopsyView`, or the guide keeps its old orientation until something else redraws it.

Menu entries are currently clicked with `performClick`, which ignores layout. A row that sits past the bottom of the popup would still pass. The screen helper will idle the looper, take the latest `PopupWindow`, assert that the entry's centre lies above the popup's height, and tap it there. In the test I first clear the GA result. Then, for each of the four rows, I open the menu, tap the row and draw on `markView`. The rows are 60 px apart, so a new mark does not grab an earlier one. The two ellipse rows (HC, AC) need a third tap 30 px below the axis, and the two lines need two taps. After each I expect its label prefix to be drawn.

For biopsy, I select `biopsy_inplane` and render `biopsyView` into a bitmap. Then I look for any non-transparent pixel within ±3 px of x = width/4 + 4, five pixels above the bottom. The tolerance allows for antialiasing without checking exact geometry. Afterwards I clear the guide and switch back to `biopsy_l`, so the existing reversal checks still end in a known state.